The crash handler's "minimum time between crashes" guard only works within a single process. Once the app dies after a crash and restarts, the remembered time of the last crash is lost, so a crash soon after relaunch opens the error activity again. This can produce a restart-crash loop. The last-crash time should survive process death, so that the configured minimum interval is enforced across restarts as well as within one run.

Right now onCrash compares System.currentTimeMillis() with the static field lastCrashTimestamp. If the difference is under config.getMinTimeBetweenCrashesMs(), the crash counts as too soon and the early-return path runs. Otherwise the field is set to now and the crash screen flow goes on. The catch is that the field lives in memory only. After a crash the process is normally killed with Process, which probably means the next launch starts with the field at its default. So the guard never fires across a restart, and an app that crashes on startup can loop through the error activity indefinitely.

I'll keep the timestamp in a private SharedPreferences file under its own file name and key. On each crash I read the stored value and combine it with the in-memory field using Math.max, so neither source loses information. I write the new value once the crash passes the check, before the crash screen flow goes on. I use commit() rather than apply() because the process is about to be killed and an asynchronous write could be lost. The blocking disk write is acceptable at this point. A missing key defaults to 0, which keeps the first crash from ever counting as too soon.

One edge case is a wall-clock change: if the device clock moves backwards, the stored value could lie in the future. That would make now minus lastCrashTimestamp negative, so tooSoon would be true for longer than intended. A test should check that a fresh handler state with a recent stored timestamp hits the too-soon path. It should also check that an old stored timestamp lets the crash through and that the stored value is updated to the new crash time.